The content feed adapter base class types its view holders and its content list as nullable, so subclasses and callers have to deal with nulls that never occur in practice. The list also cannot be changed in place. The adapter should use non-null view holders and a content list that subclasses can add to or trim.

ContentFeedAdapter currently extends BaseAdRecyclerViewAdapter<RecyclerView.ViewHolder?>, and it stores mContentList as a read-only List<Content?> that starts out as an ArrayList. The nullable holder type argument doesn't match how RecyclerView works, since onCreateViewHolder and onBindViewHolder always deal in real holders. It also makes subclass overrides carry awkward nullable signatures. The nullable element type pushes null checks onto every consumer of the list, and the read-only List type means subclasses can't append or remove content without swapping in a whole new list. Other adapters nearby, such as the ListAdapter-based ones, already use a plain RecyclerView.ViewHolder.

I'll change the type argument to non-null RecyclerView.ViewHolder and make the field MutableList<Content>. I'm doing this rather than adding more null handling at each use site, because the nulls aren't meaningful. The @JvmField annotation and the ArrayList initialiser stay as they are.

Every subclass override of onCreateViewHolder and onBindViewHolder has to drop its `?` on the holder type. Any code that assigns a list with nullable elements, or a read-only list, to mContentList also needs a look, as do any Java callers. A compile of all the subclasses, plus a test that binds a feed containing content and ads, should confirm the counts and the binding are unchanged.